The sign-in screen's code is hard to read and easy to break. Day-reward statuses are bare numbers such as -1, 1 and 2, so a reader has to guess what "1" means for a marker or a bubble. Names are misspelled (the unbinder field, the adapter's refresh method). A loop variable hides the screen's main data field, and layout IDs are written with the full package path for no reason. I'd like this tidied into plain, self-explanatory code. The screen, its markers, click handling and reward dialog must behave exactly as they do now.

SignActivity builds one marker view per entry in the continuous-sign day rewards. It switches on the reward's status: -1 gets the "signed" tag icon, 1 gets the get-reward drawable on top plus the coupon icon, 2 gets bold text with a left coupon drawable, and anything else falls to a default branch that shows the "not signed" icon, or the coupon icon if bubbleStatus is 1. The same numbers come back later. Statuses 1 and 2 get a 3dp right margin. Status 1 wires a click that claims the reward. Status 2 wires a click that reopens the reward dialog when the reward list is non-empty. After a successful claim the code writes the literal 2 back into get_status. A reader has to hold all of these meanings in their head, and a typo in any one of them would compile without complaint.

So I'll replace every literal with named constants on SignBeanInfo.DayReward: STATUS_CAN_NOT_RECEIVE, STATUS_CAN_RECEIVE, STATUS_RECEIVED, and STATUS_PAO_PAO for the bubble check. I need to confirm that each one exists (or add it) with exactly the value it replaces. The case labels also require them to be static final compile-time constants, or the switch won't compile. I'm keeping the odd placement of the default branch above the STATUS_CAN_RECEIVE case, because every branch breaks and the order doesn't change anything. The comment explaining this still refers to "case 1", so I'll reword it to name the constant. Reordering the branches would be a separate, unnecessary change.

The rest is naming. The Unbinder field is spelled mUnbunder; I'll rename it to mUnbinder at its declaration, in onContentReady and in onDestroy. BoxActivity has the same field with the same misspelling, so I'll fix it there too to keep the two screens consistent. SignAdapter's refresh method is called updata. Renaming it to update means changing its one caller here in the signed-result path, and I should search the project for any other callers. In refreshing the day markers, a loop local called bean shadows the activity's bean field. There's even a comment admitting this, which is a sign it's confusing. I'll call it dayReward and drop the comment. rewardData1 in the continuous-reward observer becomes rewardItems.

The @BindView annotations spell out com.sytarix.guagua.R.id while the rest of the file already uses the short R.mipmap and R.color references. So R is in scope and the short form resolves to the same class. ButterKnife only cares about the integer ID, so binding behaves the same.

While I'm here, the neighbouring code has similar noise. ContinuousSignRewardDialog has redundant casts on findViewById and getView results, a duplicate lookup of rv_reward, an import used only by those casts, and throwaway locals for image URLs. SignAdapter's onCreateViewHolder has a temporary it doesn't need. SignInTest casts to DialogFragment needlessly. I'll tidy those and leave their behaviour alone, including the dialog leaving the reward list empty when there are no rewards.

Nothing here should change what the user sees. I'll check that each constant's value matches the literal it replaces, especially STATUS_PAO_PAO against the bubble value 1. The existing SignInTest covers the important path. It taps the first day marker, waits for the "ContinuousSignRewardDialog" fragment, and checks that the title reads 已连续签到3天 and that the reward list has 2 items. If that still passes, the claim click and the dialog wiring are intact. A useful addition would be a test asserting that a received marker reopens the dialog and that a marker in the default state has no click listener.